On the camera screen, the menu button's click handling goes through a listener class with an unclear name, imported from the Material date picker package, so nobody can tell what a tap does. A tap should visibly toggle the bottom sheet: open it when hidden, hide it otherwise. The saved lens-choice flag also needs a name that says which lens it means.

Right now `onCreateView` hides the bottom sheet and then passes `bottomSheetBehavior` with the argument 2 to `r_2`, which comes from the date picker package. That is an odd dependency for a camera fragment, and the behaviour cannot be read at the call site. I'll drop that import and write the toggle inline as a lambda. If the state is `STATE_HIDDEN`, it goes to `STATE_EXPANDED`. Any other state goes to `STATE_HIDDEN`. That covers collapsed, half-expanded or settling states too, so a tap always resolves to open or closed, never anything in between. I prefer the inline lambda to another small listener class: the logic is one expression, and `AddButtonClickListener` stays as it is.

The field `cameraSwitched` only records which lens `onResume` rebinds through `startCamera` once permissions are present. "Switched" says nothing about direction, so I'm renaming it `lensFacingBack`. The default value stays false. I still need to check that this name matches what `startCamera`'s parameter and the camera-switch handler treat true to mean. I also need to update every other reader or writer of the old name, probably the switch button's listener and possibly `CameraBindRunnable`. A test should check three things. The sheet starts hidden. One tap expands it. A second tap hides it. It should also check that the lens choice survives a pause and resume.